When a company site's details change but its id stays the same, the sites list keeps showing the stale row. The diff treats any two sites with matching ids as having identical contents, so edits such as a renamed site never redraw. Changed site data should refresh its row.

SitesDiffCallback currently answers both DiffUtil questions the same way. Item identity is decided by site id, and the contents check, the method that compares newList and oldList entries at the given positions, also just tests getId() for equality. That means DiffUtil always believes an item with the same id is unchanged and never dispatches a change for it, so an edited site keeps its old rendering. The header comment even states that both are compared by id.

I'll keep areItemsTheSame on id, which is what lets DiffUtil detect moves and avoid remove/insert churn. In the contents method I'll switch to Intrinsics.areEqual on the two CompanySite objects, which is null-aware and falls back to equals. This only helps if CompanySite has value equality (probably a data class); that still needs a check, otherwise reference equality would flag every item as changed. I'll update the comment to match. A test should show that two sites with the same id but a different field are the same item with different contents.